Creatives cannot send MRAID commands to the SDK. The bridge is registered with the page's JavaScript under the name "mraid", which collides with the global that mraid.js defines. It also exposes no callable method, so calls such as open, close or expand never reach the native side. The page needs a way to send a command name with its parameters, and those commands should run as the command handlers expect. Bad or unknown input must not crash the ad. The container state type now goes by ContainerState, and this bridge should use that name.

Today attachWebView stores the ContentLoader, makes the bridge its MraidListener and registers the bridge as a JavaScript interface named "mraid". Nothing on MraidBridge carries @JavascriptInterface. On current WebView versions only annotated methods are reachable from the page, so the page can call nothing. The name is also wrong: mraid.js owns the "mraid" global that creatives use, and a Java object injected under the same name collides with it. The page gets no usable channel back to the SDK.

I'll register the bridge as "mraidBridge" so mraid.js keeps "mraid" for itself and can forward to the bridge. I'll also add one annotated entry point, command(name, params), where params is a JSON object serialized as a string. A single generic method is better than one annotated method per MRAID call. CommandFactory already maps a name and a string map to a CommandBase bound to the web view, so the bridge only has to turn the JSON into a HashMap<String, String> and hand it over. I thought about reusing a generic JSON-to-map helper like MapUtils.toMap. It returns Map<String, Object> with nested maps and lists, but the factory wants flat strings, so I'll walk json.keys() and use getString. That turns numbers and booleans into their string form. Keys whose value is JSON null are skipped rather than stored as the text "null".

Threading matters here. JavaScript interface calls arrive on the WebView's binder thread, not the UI thread, and the commands touch views. So the lookup and execute are posted to a Handler on the main Looper. Inside the runnable I read webView again and return if it is null, in case the bridge is detached between the call and the post. If CommandFactory.create returns null for a name it doesn't know, the call is dropped quietly, which matches the doc comment I'm writing.

There are a few edge cases in the input. A null params string is treated as "{}". If the JSON is malformed, I log through AdLog.logError with the command name and the message, and still post the command with an empty map, since the parse fails before any key is stored. The handler then decides whether it can act without them. I'd rather not throw back across the JavaScript boundary. The `name` has to be final for the anonymous Runnable.

Separately, the state enum is now ContainerState, so the field, getState2, both stateProperty overloads, the toApiName call and the LOADING and HIDDEN checks in visibilityProperty all switch to it. Behaviour there stays the same. I also need the Handler, Looper, JavascriptInterface, JSONObject, JSONException, HashMap, Iterator and CommandBase imports. Outside this file, mraid.js in the assets probably still needs a look to make sure it calls mraidBridge.command with a JSON string. Anything else that looks up the old interface name needs the same check.

Tests should pin down several things. A valid call reaches the factory on the main looper with the expected string map. Null params produce an empty map. JSON null values are left out. Non-string values arrive as their string form. Malformed JSON logs and does not crash. An unknown name does nothing. A call made after the web view is cleared never executes. A check that the interface is registered as "mraidBridge", not "mraid", would guard against the collision coming back.